In the channel handler's file-sharing path, the cache directory's canonical path sits in a local with the meaningless name canonicalPath2. Next to canonicalPath, it is easy to mix the two up in the prefix check. Give it a descriptive name so the check reads clearly, with no change in behavior.

Today the handler takes the canonical path of the requested file and the canonical path of mainActivity.getCacheDir(). It only builds a FileProvider URI when the file's path starts with the cache path, and that check is case-sensitive. The two locals are canonicalPath and canonicalPath2. The second name says nothing about which directory it holds, so a reader has to trace back to see which argument of StringsKt.startsWith is the prefix. This is purely a readability fix. I rename canonicalPath2 to cacheDirPath in its declaration, in the null check, and in the startsWith call.

I keep the Intrinsics.checkNotNullExpressionValue message as "getCanonicalPath(...)", because it names the called method, not the variable. I leave canonicalPath as it is, since it is the only other path in scope. No other files need changes. Behavior stays identical.